Many lambda classes spell out kotlin.Unit in full when returning or assigning Unit.INSTANCE, and some even mix the fully qualified type with a short Unit reference on the same line. The spelling should be consistent and readable across these classes, with behaviour unchanged.

In LifecycleEffectLambdas, the branch that launches the coroutine on the location model returns kotlin.Unit.INSTANCE by its fully qualified name, and the file has no import for kotlin.Unit. Other lambda classes show the same habit, and a few declare a local as kotlin.Unit while initialising it from an unqualified Unit.INSTANCE. That probably works only because those files already import kotlin.Unit. The mix is noise, not a fault. Importing kotlin.Unit and writing Unit.INSTANCE everywhere is the smallest fix that stays consistent.

Before adding the import in each file, I need to check that no other type called Unit is imported or declared there, because the short name must not become ambiguous. Files that already import kotlin.Unit need only the type name changed. Nothing at runtime changes, since every lambda still returns the same singleton. The files compiling unchanged is the real test, though an existing test that calls a lambda and expects Unit.INSTANCE would confirm it.